The exam-class selection screen, where a teacher picks the grade and classes a paper is set for, is still wired to the view model behind the paper-selection tabs. That view model is being reshaped for the selection screen alone, so this screen is left calling grade and class requests that no longer belong there. It should load grades and classes from the same view model the paper-attribute settings screen uses. It should also move to the shared UI helpers for showing and hiding views and filling adapters. Grade switching, class lists and the empty state must work as they do today.

Today `SubjectExamClassActivity` extends `BaseVbActivity` with `SubjectSelectionViewModel`. In `onRequestSuccess` it observes `gradeLiveData()`. It builds the dialog items, selects the first grade and calls `requestPaperObjects` with that grade id and `subjectId`, then rebuilds the class list. It also observes `paperObjectLiveData()` and feeds each result into `setPaperData`. Retry calls `requestGrades()`. The branch dialog either clears checked classes and refills the adapter, or, for grades, requests paper objects for `gradeList[p]`.

The problem is ownership. `SubjectSelectionPaperActivity` is moving to its own `SubjectSelectionPaperViewModel`, with `getPaperData` and `homeData`. The settings flow is moving onto `SubjectSettingExamPaperAttributeViewModel`. This class screen belongs to the settings flow, because it picks the classes a paper is set for. So it should share that view model rather than keep a dependency on the selection one. On that view model the calls are `getGradeList`, `getClassList(gradeId, subjectId)`, and the LiveData properties `gradeList` and `classList`. I map each old call one for one and keep the arguments unchanged. The flow stays the same: grades arrive, the first grade is chosen, its classes are requested, and `setPaperData` renders them.

While I'm touching the imports, I swap `extensions.gone/visible` for `ui.ext.hide/show`, the helpers the rest of the settings code uses. I also replace the cryptic adapter calls `M()` and `w(list)` with `removeAll()` and `addAll(list)`. Those names say what happens, which is to clear and then refill. The order matters, because it keeps the adapter from appending to stale rows.

`SelectTagDialog2` now takes a property `onItemSelected` rather than a `setOnItemSelected { data, p -> }` setter. The lambda probably has the selected item as its receiver. So I bind `val data = this` at the top and leave the body's references to `data` intact, and I still need to confirm the receiver type matches what the body expects. One snag is that the lambda sits inside `SelectTagDialog2().apply { }`, so I must check that `this` resolves to the item and not the dialog. The index `p` is still used against `gradeList`. That relies on `buildGradeDialogItems` keeping the same order as `gradeList`, and I keep that function as it is.

Edge cases carry over. An empty grade list must not call `getClassList`, and the guard for that stays. The redundant `size > 0` check is harmless. An empty class result must show `intellectEmptyView` and hide `intellectExamClassRv`, and the reverse for a non-empty one. `setupClassList` still hides the empty view until data decides. Registering observers inside `onRequestSuccess` means repeated successes stack observers. I'm not changing that here, but it deserves its own look. I also need to confirm that the settings view model really exposes these four members with the same parameter types, such as the grade id type. Any remaining callers of the old selection view model's grade or paper-object methods need checking as well.

A test should pin down a few behaviours. A `gradeList` emission with entries triggers `getClassList` for the first grade's id and the current `subjectId`, and an empty emission triggers nothing. Choosing grade index `p` in the dialog requests classes for `gradeList[p].id`. A `classList` emission replaces the adapter contents rather than appending, and it toggles the empty view correctly. Retry calls `getGradeList`.